The adapter files import Apollo's Adapter under the alias ResponseAdapter. That is misleading, since input adapters and fragment adapters use the same interface, and it hides what the type actually is. Every adapter file should refer to the interface by its real name, Adapter.

Across the gateway adapter code, com.apollographql.apollo3.api.Adapter is imported as ResponseAdapter. Objects such as DeleteGuestMutation_ResponseAdapter.Data, the enum adapters and the _InputAdapter objects all implement it under that alias. Input adapters like PeopleFindCriteria_InputAdapter only serialize outgoing payloads, so calling their supertype ResponseAdapter is wrong. Someone reading the code also has to look up the alias before they can see it is plain Adapter. I will drop the alias everywhere and not keep it beside the real name, because two names for one type is the confusion I want to remove.

In HomeCardsHotelsQuery_ResponseAdapter the only use is the local placeAdapter declaration, typed as ResponseAdapter of HomeCardsHotelsQuery.AccommodationPlacesV2. It becomes Adapter of the same type. Removing the aliased import means Adapter must still resolve. That probably comes from an existing plain import near the top of the file, but I need to check. The compile is the real test: no file should still use the alias ResponseAdapter. Serialized JSON should be unchanged, because only a name changes.